The dictation launcher is supposed to save a picture of the shortcut keyboard view while dictated text is previewed. It skips the capture whenever the output file already exists, so a leftover file from an earlier run stops a fresh picture being taken. It should capture once per run, no matter what is on disk.

Inside the TextWatcher on host.editor, when a composing preview appears, I log the preview text and whether the shortcut view is shown. Then I call picture(shortcut, out), but only if out does not yet exist. The file on disk is doing the job of a "have I captured yet" flag. That fails across runs: a stale file from a previous launch suppresses the capture, and the new run produces no picture of the current state.

I'll track this in memory instead. A one-element boolean array, pictured, is declared just before the listener is registered, so the anonymous class can read and set it. On the first preview I set it to true and then call picture, which means any later text change that reaches the same spot skips it. That gives exactly one capture per launcher run, and picture now overwrites whatever old file is at out. I probably should check that picture handles an existing file cleanly when writing. A test should cover two things: with a stale file at out, a fresh capture still happens, and repeated preview changes within one run capture only once.